The test and harness code that start input on the keyboard service all cast the result of onCreateInputMethodInterface() to InputMethod before calling startInput. The cast, and the import it needs, is redundant clutter. I want it gone everywhere without changing how input is started.

Today ServiceEmojiKeyboardTest, ImeHost and Start each call host.ime.onCreateInputMethodInterface() or ime.onCreateInputMethodInterface(). They cast the result to InputMethod and call startInput with an InputConnection and an EditorInfo. The test wraps the connection in an InputConnectionWrapper that intercepts sendKeyEvent. The cast is the only reason android.view.inputmethod.InputMethod is imported in these files. Because startInput resolves directly on the returned value without it, the cast adds nothing. I am dropping the casts and the now-unused imports in all three places rather than adding a helper, since a helper would only hide a one-line call.

Behaviour should stay the same. The same object receives startInput with the same arguments, and the rest of ImeHost's setup (setting mDecorViewVisible and starting the input view) stays as it is. The check is that the project still compiles and that the existing backspace and keyboard tests pass unchanged. No new test is needed. I should also look for any other place that still does this cast.